The shared insertion-point type is being renamed across the project, and ChainDevice's getInsertionPoint override still refers to the old name, so it stops compiling once the rename lands. It should follow the rename and keep inserting directly after the device.

Today ChainDevice.getInsertionPoint(InsertionMode) imports and returns unnamed.InsertionPoint. It builds a DeviceChainInsertionPoint at the device's index in its chain plus one, or returns null when the device sits in no chain. The same type appears in many other places: ArrangerRulerWidget, ModuleDeviceType.findAdjacent and activate, the clipboards' resolveInsertionPoint, and the paste task constructors. All of them are moving to Element2. That name is unclear, but it is the name the rest of the code uses. Because this method is an override, its return type has to stay compatible with the supertype's signature. Java has no type alias, so keeping the old name would need a shim. Updating the import and the return type is the simplest fix, and the method body stays exactly as it is.

I still need to confirm that DeviceChainInsertionPoint is a subtype of Element2. Otherwise the return expression will not compile. The null case and the index-plus-one placement must keep working. Elsewhere, DrumPadLayerPaste.cancel goes from protected to public. This is probably to match a change in BaseTask, and I should check what that change is. A compile of the whole tree is the main guard. A small test should check two things: the returned point sits right after the device in its chain, and the result is null when the device has no chain.